The screen tests wait for background work in more than one place, and each place carries its own copy of the same bounded loop: sleep, idle the main looper, and stop once a condition holds. One copy lives in the helper that waits for a list to be filled. Another is written out inline in the test that waits for the event JSON to reach the "results" log. Keeping the two in step is error-prone. One shared, bounded wait with the same limits is wanted, so each test states only the condition it waits for.

Today `loaded(ListView)` loops up to 200 times while the adapter is null. Each pass sleeps 50 ms and idles the main looper, and afterwards it asserts not-null with "the list was never filled". The test that destroys the home activity and then starts `waiting` repeats the same loop inline. That copy waits for any "results" log whose message starts with "{". Its final assertion, though, checks for a message starting with "{\"Event\"". So the loop condition and the assertion already disagree slightly. The loop can exit on a non-event JSON line and the assertion then fails without waiting any longer.

I'll pull the loop into one private static helper that takes a `BooleanSupplier`. It keeps the 200-iteration bound, the 50 ms sleep and the looper idle, and returns whether the condition holds at the end. It returns rather than asserts, so each caller keeps its own assertion and message. `loaded` becomes an `assertTrue` with the same message around the helper, and it still returns the list. The log test passes the "{\"Event\"" predicate directly, which makes the wait and the check use one condition. A helper that takes a failure message and asserts inside was the other option. But the log test asserts without a message, so returning a boolean fits both callers.

`assertNotNull` is no longer used and its import goes away; `BooleanSupplier` needs importing. The helper re-evaluates the condition once more after the loop, which is harmless for these read-only predicates. Behaviour on timeout stays the same: roughly the same bound, then a failed assertion. No production code changes. The refactored tests themselves pin the behaviour down: they check that lists load, and that the event JSON reaches the log after the home screen is destroyed.